The armament evolution rules class carries doc comments that repeat what the code already states, including the path resonance numbers (sword 1.2, body 1.0, the rest 0.8). If those values are tuned, the comments quietly go stale and mislead readers. Strip these redundant comments so the code is the one source of truth, with behaviour unchanged.

Right now ArmamentEvolutionRules has a class-level comment, a comment on Stage, one on damageMultiplier that spells out the formula and every resonance value, and one on onHurt saying which hits get multiplied. Each restates what the next few lines already show. damageMultiplier is one resonance ternary plus 1.0 + stage.bonus * resonance, and the Stage constants carry their bonuses inline. The comment copying 1.2/1.0/0.8 is the real risk: anyone tuning resonance must remember to edit prose that nothing checks. I'd rather delete these comments than keep them in sync, because the names ArmamentEvolutionRules, Stage, damageMultiplier and onHurt already say what each part is for.

This touches only comments, so the stage thresholds (realm 34, 26, 18), the bonuses, the resonance choice and the onHurt early return for non-player sources all stay as they are. No other files are touched, so no code in them needs to change for this. No new test is needed. Existing tests covering damageMultiplier per path and stage, and the realm-to-stage mapping, should still pass, and that is the check.